Progress and total-size notifications in NetworkMonitor can crash with a concurrent modification error when a listener is added, removed or cleared while callbacks are being delivered. This includes a listener unregistering itself from its own callback. Dispatch should keep working no matter how listeners change.

Right now notifyProgress and the method that calls onTotalSize loop directly over the shared listeners list. They do this both inside the posted Runnable and on the direct path. The list is changed elsewhere, for example by clear(), and the register and unregister methods probably touch it too. Any change to it during a loop breaks the iterator. That happens if a callback removes its own listener, or if another thread registers one while a posted Runnable runs. I plan to add a synchronized helper that returns a fresh ArrayList copy of listeners, and have all four loops iterate over that copy. I still need to check that the add and remove methods lock on the same monitor.

I don't want to hold the lock for the whole loop, because then user callbacks would run under the monitor and could deadlock or block other callers. A CopyOnWriteArrayList would change the field's type and every write path. Copying per notification costs little for small lists. One consequence is that a listener removed mid-dispatch still gets the event in progress. Tests should check that a listener removing itself in onProgress or onTotalSize does not throw, and that the other listeners are still notified.